Password fields in our forms show the typed text in the clear. The field only masks input when it gets one specific transformation type, and the forms pass a different one. Any field given a visual transformation should show bullets so passwords stay hidden on screen.

BasicTextField in TextInputs builds its element with a mask flag computed as `visualTransformation is MaskedTransformation`. Only that type or a subtype of it turns on bullets. The password forms evidently pass some other transformation object, so the flag comes out false and the text is drawn plainly. Keeping a type check would mean listing every transformation class, or mapping each one to real rendering, and we have no general transformation support anyway. The only transformation the forms use is the password mask, so I'll treat any non-null `visualTransformation` as "mask", and update the doc comment so it says so instead of naming MaskedTransformation.

One edge case needs checking. If the defaults path or some caller passes a non-null "no transformation" object rather than null, every such field would turn into bullets. I need to look at how the default reaches this parameter before relying on the null check. A test should check two things: a field given the forms' password transformation renders bullets, and a field with no transformation renders its text unchanged.